The builder's save screen still relies on the old package layout and helper names, which the rest of the app is leaving behind. It imports the sync manager from the old location and uses the old Workout and Client models. It goes through static UI tinting and analytics helpers, and it posts results through an event bus whose methods have unclear names. Other screens such as the clients list, body stats editing and workouts lists are moving to the shared app.data, app.model and greenrobot EventBus layout. This screen needs to follow so the project compiles consistently. Saving a workout must behave exactly as it does now.

This fragment saves a workout from the builder flow. It fills the name and description fields from the activity's workout on first creation only. It tints the difficulty seek bar and the set-intensities button, and it enables the save menu item while the trimmed name is non-empty. It prompts through a three-way dialog when there is a pending exercise, the workout is not completed and every exercise is valid, and then runs a background task. That task applies a batch of content operations, starts sync, reads the saved row back by server id, and hands the result to a sticky subscriber on the main thread. The subscriber routes by builder type: edit modes return a result, client modes go back to the client screen, and other modes open the workouts hub.

The problem is that every outside name it leans on is changing in the sibling files. DataSyncManager moves from sync to app.data. The workout model becomes app.model.Plan, and the client parcel becomes app.model.UserProfileUpdate, which is what ClientsFragment now builds. The event bus becomes org.greenrobot.eventbus.EventBus, as in EditBodyStatFragment and WorkoutsBaseFragment. If this file keeps the old names it stops compiling once those packages are gone.

My approach is a straight rename with no change to behavior. Workout becomes Plan in getWorkout, WorkoutHolder, confirmSave, openSetIntensities, withSettings, and the intensities result handler. The client extra is read as UserProfileUpdate. RepGoal.Builder becomes RepGoal.RepGoalBuilder. The static UiHelper calls move to the injected settingsStore: tintPrimary for the seek bar drawables, createPrimarySelector for the button background, and applyMenuColorFromFragment for the save icon in both onCreateOptionsMenu and onPrepareOptionsMenu. EditBodyStatFragment already uses applyMenuColorFromFragment. For analytics, the static AnalyticsTracker.track with AnalyticsEvents.create becomes the instance analyticsTracker with AnalyticsEvents.event, matching the other fragments. In the save task, saver.runTask becomes saver.execute, and the lambda's third parameter is typed EventBus. bus.n becomes postSticky, which is what the sticky subscriber expects. BusProvider.removeStickyEvent becomes eventBus.removeStickyEvent, and Tables.workouts becomes Tables.WORKOUT_TABLE2. I could wrap the old helpers behind adapters instead, but the sibling screens already call the new names directly, so matching them is simpler.

I want to keep the details that matter. The post must stay sticky, because the subscriber is declared sticky and removes the event itself. If the fragment is not subscribed when the task finishes, a non-sticky post would be lost and the screen would hang behind the progress dialog. The lookup still uses workout.title as the server id. A failed batch is still only printed, with sync still started. withSettings is still applied only when saving after intensities. The "workout_log" extra may still be null.

Some things still need a look. I need to confirm that settingsStore, analyticsTracker and eventBus are fields reachable from BaseFragment or are injected here. I need to confirm that saver.execute takes a functional interface with a Context, ContentResolver, EventBus signature. I need to confirm that Plan still exposes text, detail, iconIndex, schedule, title and withSchedule. I need to confirm that BuilderSaveActivity.getWorkout and setWorkout and ClientActivity.newIntentWithOptions accept Plan and UserProfileUpdate. RepsLabelProvider.applyRepsLabels must take the renamed builder type.

A test should save a workout in each builder-type branch and check where it navigates. It should confirm that the sticky holder is delivered once and then removed. It should also confirm that the save item is enabled only for a non-blank trimmed name, and that choosing intensities first carries the reps-labelled schedule through to the saved plan.